The session-expired handling on the facility/agency details screen does not use the same error and dialog types as the other handlers. It also starts its user-reload coroutine through helpers with unclear names. When a session expires it should behave like everywhere else: reload the user and show the login dialog.

ErrorStateObserver currently imports SessionExpiredError from core and ErrorDialog from dialogs. The other handlers pull the same-named types from packages such as network, common, errors and model. If the network layer raises app.network.error.SessionExpiredError, the `is SessionExpiredError` check here probably never matches the real error, so the reload and the login dialog are skipped. I'll import app.network.error.SessionExpiredError and app.dialogs.ErrorDialog, matching the other handlers. The reload is started with u2.t_2.f. Its scope and dispatcher come from ld.o_2.a(activity) and tm.a1_2.c, whose meaning is unclear. I'll pass activity.lifecycleScope and Dispatchers.IO instead, so the coroutine is tied to the activity's lifecycle and runs off the main thread.

The other arguments stay as they are: null, LoadUserCoroutine(activity, null), and 2. The lifecycleScope extension probably needs an androidx.lifecycle import in this file, so that needs a look. Sibling handlers get the same edits. A test should raise the shared SessionExpiredError on this screen. It should check that LoadUserCoroutine is launched and that the non-cancellable dialog leads to OnboardingRedirect.